The search tracking logic cannot be plugged in where the results' pagination states are consumed. The dispatcher expects a suspending function of pagination state, so tracking never receives those states. The class needs to fit that consumer slot so search tracking fires again.

Right now SearchTrackingCoroutine is a plain class that holds noResultSent, the SearchViewModel and the TextQuery, and exposes a suspend run(states: PaginationState). Its comment says it skips an empty page unless pagination has settled on EmptyState. The ActionDispatcher path, which is kind 14 by its numbering, wants a consumer typed as suspend (PaginationState) -> Unit, and this class isn't one. So the dispatcher probably can't bind it, and tracking never sees the states. That also means its construction probably passes a continuation argument.

I'll make the class implement suspend (PaginationState) -> Unit. Its invoke just delegates to run, so the filtering logic stays where it is. I'll accept an unused nullable Continuation as a trailing constructor parameter, with an unused-parameter suppression, so it matches how the caller builds it. Wrapping it in a lambda at the call site is the other option, but it would mean changing the dispatcher, and that code still needs a look. A test should pin down two things. First, invoking the instance through the function type tracks a non-empty page. Second, an empty page is skipped until EmptyState is reached.